The ad SDK refers to its network enum as core.AdNetwork2, an unclear, versioned-looking name. Every loader, adapter and data class should use a single AdNetwork type under that plain name, so the codebase reads consistently and callers aren't left guessing which enum is current.

In BiddingAdGroupLoader, when a MAX unit's bid is rejected, the loader fetches the adapter by the unit's network, fills BiddingResults with AdNetwork2.APPLOVINMAX.label and the bid floor, notifies a loss, and destroys the adapter's ad. Only the type name is at issue. The behaviour stays the same, so I am renaming the type rather than adding an alias or a wrapper that would leave two names in use. AdUnit.getNetwork, AdGroupType.fromAdUnit, AdapterRepository's maps and getAdapter/createAdapter, and the Max, MSP, Maticoo and Bigo adapters' getPlatform all switch together, because each of them names the enum in its code.

The enum constants and their label and getName values keep their meaning, so serialized labels such as the "network" key in AdUnit's JSON should not change. Other files still importing AdNetwork2 still need a look. A compile of the whole project is the real check. A test could pin that the loss notification still carries the APPLOVINMAX label and the unit's bid floor.